On the home cutout screen, taps on the generate-background tile and on the top action row are handed on by HomeCutoutClickListener according to their kind, but the controller gives them nowhere to land. Those taps should reach the controller's matching callbacks.

HomeCutoutEpoxyController builds the generate-background view in buildModels and holds two nullable callbacks, generateBackgroundCallback and topActionCallback. HomeCutoutClickListener dispatches a click by kind. Kind 0 is the generate-background tile, and every other kind is the top action row. The listener needs static entry points that take the controller and the clicked view, and this controller has none. I am adding a companion object with two @JvmStatic functions. Each one forwards the view to the matching callback through a safe call, so an unset callback makes the tap do nothing and does not throw. The TemplateController and TemplateCategoryItemController companions follow the same kind-0-versus-others shape.

The kind-0 function has the unusual name `clickGenerateBackground$lambda$1`. Its purpose is unclear from the name, but it has to match exactly what the listener calls, so I keep it as is rather than tidying it. I still need to check that HomeCutoutClickListener really calls these two names with this signature, and that the controller sets up the listener with the right kinds. A test should confirm three things. Kind 0 reaches generateBackgroundCallback with the same view. Any other kind reaches topActionCallback. A null callback does not crash.